When the picture action opens its file chooser, the code creates a throwaway, never-shown JFrame only to own the dialog, then disposes it. The same pattern appears around the app's message and error dialogs. The dialogs should simply open with no owner, without the extra frame.

In PictureAction, the file-picking path creates a new JFrame, passes it to chooser.showOpenDialog, and disposes it in a finally block. That frame is never shown, so it adds nothing over having no owner. It still creates and tears down a top-level window each time, and it adds a try/finally that makes the call harder to read. Swing already accepts a null parent for showOpenDialog and gives the dialog a shared hidden owner, which is what the code wants here. I could keep the frame and fix its lifecycle, but that keeps the oddity, so I'll pass null.

The fix is to call showOpenDialog(null), drop the try/finally, and remove the now-unused JFrame import. The APPROVE_OPTION check on ret stays as it is. The same fake-owner pattern sits around JOptionPane calls in OMSEventSourceImpl and OMSAction, and around JDialogGeneric in MethodActionHelper. They should change in the same way so no stray frames stay behind. For JDialogGeneric, a null owner is probably fine, but its constructors are worth a check.